When a request to the captcha servlets carries a bad id, such as one that is not a number, the servlet quietly swallows the failure and answers 200 with an empty body. Clients cannot tell this apart from success. Such requests should be rejected as bad requests. Separately, the shared captcha store in the servlet context should be created exactly once, even when requests arrive at the same time.

Both GetPictureServlet and AnswereServlet fetch "cstore" from the servlet context and create it if it is missing. That is a check-then-act with no shared lock. doGet in GetPictureServlet is synchronized, but that only locks that servlet instance. AnswereServlet's doGet is not synchronized at all. Two first requests can therefore each build their own CaptchaStore, and one overwrites the other, losing its entries. I'll wrap the lookup and creation in a synchronized block on getServletContext(). That one object is common to both servlets, so whichever servlet gets there first creates the store, and the other one sees it.

The empty catch blocks are the other problem. A parse failure or a missing captcha ends up as an empty 200 response. I'll call response.sendError with SC_BAD_REQUEST in both catch blocks.

The existing WebAppTest check asserts 200 with a content length of 0 for AnswereServlet?id=x. It has to assert 400 instead.

One caveat: if output has already been written, for example partway through ImageIO.write, sendError may throw because the response is committed. That case probably still needs a look.